Several small defects in the ApiRenrarex class need fixing. When a server response is not valid JSON, parsing carries on as if it had succeeded, instead of giving up. Timestamps are shown with a week-based year and a 12-hour clock with no AM/PM marker. Geocoding lookups break when the place name contains non-ASCII or reserved characters.

Two response handlers build json_response from the raw response inside a try, then only print the stack trace on JSONException and fall through to read code_response. I'll have them return null on that failure, so a malformed reply stops the handler there. Callers probably already cope with null, but that still needs a look. In getDateFromTimestamp the pattern "dd.MM.YY hh:mm" uses YY, the week year, which is wrong near New Year. It also uses hh, which gives 12-hour values with nothing to mark AM or PM. Changing it to "dd.MM.yy HH:mm" fixes both. A test should cover a late-December timestamp and an afternoon one.

The geocoding method only trims the name and replaces spaces with '+', so Cyrillic, '&' or '#' go into the query raw. I'll run the name through URLEncoder.encode with UTF-8 after the trim. If UTF-8 is somehow unsupported, the method returns geocoding right away. URLEncoder already turns spaces into '+', so the existing replace no longer does anything but does no harm. A test should check that a Cyrillic name with a comma is percent-encoded.